The shared click listener that drives the template page's make button, the cartoon screen's reload and several other buttons has a vague name that says nothing about what it does. That makes its call sites and the comments pointing to its "kind 5" hard to follow. It should carry a descriptive name, and every use and comment should stay consistent with it, with no change in behaviour.

Today `KindClickListener` is one `View.OnClickListener` whose `kind` field picks the action it runs on `target`. Several screens create it. The baby prediction view uses kind 1 for the girl choice, the cartoon create view kind 2 for ivReload, the multi-face manage view kind 3, the guide dialog kind 4, the template detail view kind 5 for the make button, the create-portfolio dialog kind 6, and the tag fragment kind 7. A companion `KindClickListenerLibrary` handles kind 0. Comments in `AppConfig`, `CreateProfileActivity`, `SelectFaceListener` and `TemplateDetailView$a` refer to "KindClickListener kind 5". The name only describes the mechanism, not the behaviour.

I will rename both classes together so the library twin still matches, naming them after the template make and cartoon reload clicks. I will update every import, construction and comment, including the `faceSelectDialog` doc comment here. Splitting the class into one listener per kind would read better but touches every branch, so I keep the dispatch as it is. The constructor order stays (target, kind), and a mismatched kind still throws ClassCastException on click. A test should check that each kind from 1 to 7 still runs its action and that no references to the old name remain.